The teacher list crashes when a teacher has no avatar. Three actions in the list all fail this way: selecting a teacher, confirming the video-permission dialog, and tapping a teacher's info area. Each of them should still work when the avatar is missing. The events they send should carry no avatar URL in that case, instead of the app throwing a NullPointerException.

In TeacherListAdapter, three click paths build an event from teacher.getAvatar().getX200(). These are the selection handler that posts SelectTeacherEveBus, the bt_ok branch of the permission dialog that posts VideoPermissionEveBus, and the allInfoLayout click that posts ShowTeacherEveBus. If the server returns a teacher without an avatar object, getAvatar() returns null and the chained call throws. In the selection handler, the checkedStates entry and selectedId/selectedName are written before that post. So the crash happens with the selection half-applied, and the ClearCheckStatusEveBus post and notifyDataSetChanged are never reached.

I'll guard each call site inline, so the avatar argument becomes null when getAvatar() is null. Every other argument and the event order stay exactly as they are. I could instead substitute a placeholder URL or skip the event. But skipping would break selection and permission flows that only need the user id, and a placeholder belongs with whoever displays the image. That pushes a question onto the subscribers of these three events: they still need a look to confirm they handle a null avatar string, for example when loading an image. A test should feed a teacher with a null avatar through each of the three clicks. It should check that no exception is thrown and that each event is posted with the correct user id and a null avatar.